When a card payment succeeds while the app is in the background, the payment flow breaks. The server answer arrives after the activity has saved its state. At that point the payment dialog cannot close, and the success sheet cannot appear. Separately, when the success sheet is recreated by a rotation, it loses the booking name and the payment id it should display. Its close and show-bookings buttons can also crash because the callback is gone. Users should see the success sheet with the right texts after returning to the app or rotating, and be able to close it.

Right now, PaymentDialog.onPaymentSuccess shows the sheet with show() on getFragmentManager() and then calls dismiss(). Both are ordinary commits. If the answer comes in after the host activity has gone through onSaveInstanceState, the fragment manager probably refuses the transaction with an illegal-state error, and the flow dies. PaymentSuccessSheet.getInstance passes the item and payment id through setters into plain fields, and onViewCreated copies them into the text views. When the system recreates the sheet, for example on rotation, those fields are empty. The paymentInterface field is also null, so the click handlers would throw on tap.

In PaymentDialog, I'll add the sheet with an explicit transaction using commitAllowingStateLoss and close the dialog with dismissAllowingStateLoss. Deferring the success handling until resume might look cleaner, but it would need extra state to survive. Losing a transient add is acceptable here, even though nothing shows the sheet again once the host restores. For the sheet, I'll move item and paymentId into the arguments bundle, which Android keeps across recreation, and read them back in onCreate. The callback cannot go in a bundle, so clickClose and showBookings will null-check paymentInterface. After recreation the host is simply not told, and the sheet still dismisses itself.

Edge cases: a null bundle in onCreate has to be tolerated. Callers that pass a null interface to getInstance no longer crash on tap. I should still check whether any host relies on onPaymentComplete firing after a rotation, since it will now silently stop.

In this test class I'll keep the ActivityController rather than just the activity, so I can drive lifecycle states. The paid test should hold TestServer's start lock while calling pay() and taking the activity through pause, stop and saveInstanceState. That way the server answer lands only after the state is saved. Then I'll await the dialog's removal, bring the activity back with start and resume, idle the looper, find the sheet, close it, and assert both that completion was reported and that the sheet is no longer added. A second test should show the sheet with known texts and recreate the activity. It then finds the sheet by tag in the new fragment manager and checks that the name and payment id survive. Finally it taps close and asserts the sheet is gone, which proves the null callback no longer crashes.